In the add-text screen, the Bangla keyboard mishandles keys whose output is several characters long. After entering a three-character conjunct such as "ক্ষ", the next keystroke should land after the whole conjunct. The typed text and the text returned to the editor must keep the characters in the order the user typed them.

The quotes test types a sequence of Bangla keys, including a backspace, a vowel-sign swap and a two-character "কখ" key. It then checks that the field reads "কড়ী \nম" and that the same text, with "!" added, comes back in the result intent. None of those keys produces a longer cluster. The listener's onText path is probably where the cursor is moved after insertion, and it likely advances by a fixed or too-small amount rather than by the inserted text's length. That is how a following letter could end up inside a conjunct. I still need to look at that listener to confirm, and fix it so the cursor ends after the full inserted string.

There is probably no labelled key for "ক্ষ" that the press helper can find. So in the test I fetch the view's OnKeyboardActionListener through ReflectionHelpers and call onText("ক্ষ") directly, then press "ম". The field should read "কড়ী \nমক্ষম". The final result-intent assertion then becomes "কড়ী \nমক্ষম!", which also covers the later step where "!" is appended at the end. The three-character cluster matters because it carries a virama in the middle, so a cursor that falls one or two short would split it.